Three problems on the channel detail screen. When a user unfollows a channel and no user environment id is available, the follow header still shows its loading state, even though no request is ever sent, so it looks stuck. After a successful unfollow, the header updates but the list still shows the posts the user can no longer see. Tapping a post in a channel that has no price set does nothing, although free channels with a price of zero open the post. Posts in unpriced channels should open like posts in free ones.

In the unsubscribe path, the presenter calls `showLoadingHeaderChannelFollowUi` as soon as `channelId` is non-empty. It calls it before checking that `WhiteLabelSettingActivity.whiteLabelSettingPresenter` and its user env exist and that `user_env_id` is non-empty. When those checks fail, nothing ever clears the loading state. I'll move the loading call inside the innermost `envId` check, so the spinner only appears when `channelUnsubscribed` is actually called. On success, the code resets `chanelPosts` to a new empty list and refreshes only the header. The view still holds the old posts, so I'll also pass the emptied list to `showChannelPostUi`. The throwable branch probably needs a look to confirm it hides the loading state.

For post clicks, the last branch requires `channel.price` to be non-empty and to parse to zero. A null or empty price therefore falls through every branch, and the tap is ignored. I'll change the condition to accept an empty price or a zero price. The empty check short-circuits, so `Float.parseFloat` never sees an empty string. A non-numeric price would still throw, as it does today. The `position >= 0` guard stays the same.

Tests should cover three cases. First, unfollowing with no env, or with an empty env id, never shows the loading UI. Second, a successful unfollow calls both `showHeaderChannelFollowUi` and `showChannelPostUi` with an empty list. Third, clicking a post in a channel with an empty price opens the post detail, just as a price of "0" does.